The update install path in the download-complete receiver carries a throwaway local that holds the SDK version for a single comparison. Related code elsewhere has similar one-use temporaries. The wanted outcome is tidier code that reads directly, with the install behaviour unchanged on every Android version.

In UpdateBroadcastReceiver, once the download finishes, the code gets the Uri of the downloaded file from the downloader and resolves it to a File through SdkUtils.getFileFromUri. It then stores Build.VERSION.SDK_INT in a local sdkInt, which is used only once. That comparison picks downloadFileUri on N and above and Uri.fromFile(apkFile) below it. The local adds nothing, so I can put Build.VERSION.SDK_INT straight into the ternary inside setDataAndType.

The condition, the >= against VERSION_CODES.N, the MIME type and the flags all stay exactly as they are. So the branch taken on each side of N is the same as before. I keep a plain ternary and do not split it into an if/else, so the call stays a single statement. The same cleanup applies in Sdk: the inline Handler and ApkDownloader, and the constant config.setUriConfig(0). Since the receiver's behaviour is unchanged, the only test I can see pinning it down is one that checks the data Uri on API levels below N and at N or above.